When the game-play screen is destroyed, the default uncaught-exception handler it installed at creation stays in place. Each time the screen is recreated or reopened, another wrapper is stacked on top, and the handler never goes back to what it was. The screen should restore the previous handler when it goes away, so the chain does not keep growing and other screens or tests see the handler they expect.

Right now installCrashHandler reads Thread.getDefaultUncaughtExceptionHandler() into a local final, then sets a new anonymous handler that forwards to that captured one. onDestroy only calls super.onDestroy(), so nothing undoes the installation. Every rotation or recreation of GamePlayContainerActivity therefore wraps the previous wrapper. The old activity stays reachable through the static default handler, and the process-wide handler drifts. The fix is to keep both the handler found at install time and the one I install as fields, previousHandler and crashHandler. In onDestroy I restore previousHandler, but only if the current default is still exactly my crashHandler. If another screen, such as MainActivity with its own equivalent wrapper, has installed a handler since, blindly restoring would cut that one out of the chain. So the identity check is required. In that out-of-order case my wrapper stays in the chain, which is a trade-off I accept.

MainActivity's installUncaughtHandler has the same problem and needs the same treatment. A test should build MainActivity and the game screen, recreate and destroy both in order, and then assert with assertSame that the original default handler is back.